Several Robolectric test classes repeat the same setup for the stub HTTPS front and the same proxy-property teardown, and some also repeat a looper-idling wait helper. These copies can drift apart and clutter each test. The tests should share one setup and teardown path, and their behaviour should stay unchanged.

Right now LoginJobsTest builds an HttpsFront from the /stubs/stub-tls.p12 resource with the "stubtls" password and a host-to-server map. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to the front's port. In teardown it clears both properties and closes the front. LicenceDeviceLimitTest and LoginRulesTest copy this sequence, and two profile-sync tests each keep a package-private idleUntil that steps the main looper. If one copy forgets to clear the properties, later tests in the same JVM can route traffic through a dead proxy.

I'll move all of this into a shared OnScreen helper. One method builds the front from a resource path and a host map and sets the proxy properties. A matching close clears the properties and closes the front. I'll also make OnScreen hold idleUntil. I'm keeping the resource path as an argument, not hardcoding it. ProfileSyncRulesTest's version takes a custom timeout, so the shared idleUntil probably needs an overload for that. LoginRulesTest uses the front in try-with-resources, so I still need to check that closing there also clears the properties. Otherwise the existing tests passing unchanged is the real check.